On the sketchpad, picking a pen width only takes effect on the board that already exists. If I choose the widest pen and then switch to the other lottery, the board that appears for that lottery draws with a thin line, not the width the pen picker still shows as selected. The chosen width should carry over to every board the sketchpad builds, just as the pen colour, point style and trend style already do. Otherwise users draw with a width that does not match what they selected and have to pick it again after each switch.

When the sketchpad fragment builds a SketchView for a lottery, it sets the results, the large flag, the pen colour, the point type, the trend type and the callback. Nothing in that setup passes the pen width along, even though the fragment keeps a penWidth field next to penColor. So a width picked before the board exists is lost, and the new view probably starts at its own default size.

The fix is to call sketchView.setPenRawSize(penWidth) in that same setup block, right beside setPenColor. That way every board created from the fragment's state gets the current width, the same way it gets the other pen settings. I could instead push the width into each view only when the picker changes. But that is exactly what breaks for views that don't exist yet, so setting it at construction time is the right place. I'm assuming setPenRawSize takes the stored value in the same units penWidth holds; that still needs a check against how the picker writes penWidth.

For the test, I extend the existing sketchpad test. It opens the pen picker via current_pen, chooses pen_width4, and then switches with switch_2. It waits until the board found in the decor view is a different SketchView from the first one, has results, and has a non-zero height. Then it renders the view to a bitmap, dispatches a horizontal drag across the middle of the board, renders again, and counts the rows in which any pixel changed. The count has to be at least 16. Measuring pixels like this needs real rendering, so the test runs with GraphicsMode NATIVE.

Counting rows rather than pixels makes the assertion depend on line thickness and not on line length. A thin default pen would change only a few rows. One concern is that the drag might also disturb unrelated parts of the board, such as highlighted points. But the stroke is horizontal and sits in the middle, so the rows touched should mostly come from the stroke itself. The test has to wait for the new board before drawing, or it would draw on the old view and pass for the wrong reason.